The ask-a-question screen has a rule, Job 47, that a question made only of spaces must not be sendable: the ask button stays off until real text is typed. Nothing checks this today. If it breaks, learners could post empty questions to tutors, so we want a test that catches it.

The suite already opens TypeQuestionActivity through Backend after Backend.login(). An earlier test fills in a question, sends it, checks the stored question_text and subject_id, and waits for GroupChatFragment. Nothing exercises the button state for whitespace input. The rule is probably implemented with a trim or blank check in a text watcher on questionET. I still need to confirm that in the activity rather than assume it. If it is missing, the activity needs a fix as well, not just a test.

I'll add a test that opens the screen for subject 11 and sets questionET to a real question, "Why?". It asserts that questionBtn is enabled, then sets the text to three spaces and asserts the button is disabled. Going from enabled to disabled pins down that the state updates as the text changes, not only at launch. It also catches an empty-string check that lets spaces through. Robolectric should fire text-change listeners synchronously on setText, so no waiting is needed. The new checks need assertTrue and assertFalse imported next to the existing assertions.